The brand public opinion screen can crash when the overview response arrives with no data, or with no response object at all. When that happens, the aweme count, blogger count and total like count fields should show "--" the way they already do for empty values, rather than bringing the app down.

In the handler's 9701 case, the code stores message.obj as overviewBean. It then calls overviewBean.getData().getAwemeCountStr() right away and checks the result with TextUtils.isEmpty, showing "--" when the string is empty. The code never checks whether the bean or its data exists. A failed or partial response can therefore throw a NullPointerException on the main thread. I want a guard before the first dereference: if overviewBean or getData() is null, set awemeCountText, bloggerCountText and totalLikeCountText to "--" and break out of the case.

I could instead wrap every field access in its own null check. A single early exit is simpler, and it keeps the existing per-field empty-string logic as it is. The rest of the case probably fills in more of the screen from the same data, so that still needs a look. A test should deliver a 9701 message with a null obj, and another with a bean whose data is null. In both, it should assert that the three counts read "--" and nothing throws.